The conversations DI wiring uses opaque accessors: `c()` on the provider context and `e(...)` on the direct container. The factory that builds `ConversationsRouter` from a `NavigatorHandle` should resolve the navigator through the readable Kodein API, as the other conversations classes do, so the code is understandable and consistent.

Today the provider lambda takes the `NoArgBindingDIWrap` context, calls `c()` on it to get the direct container, and calls `e(...)` with a `GenericJVMTypeTokenDelegate` built from `NavigatorTypeToken` and `NavigatorHandle.class`. It casts the result to `NavigatorHandle` and passes it to `ConversationsRouter`. The lookup is correct, but the method names say nothing about what they do. In the same effort, the sibling classes are moving from `a()`, `c()` and `e()` to `getDi()` and `Instance`. I want this factory to use the same vocabulary.

I'll replace `c()` with `getDirectDI()` and `e(...)` with `Instance(...)`. The type token, the class argument and the null tag stay exactly as they are, so the binding key does not change. I'm not changing how the router is built or adding caching. I still need to check that `NoArgBindingDIWrap` exposes `getDirectDI()` and that the direct container exposes `Instance(...)` with this signature. A test should resolve `ConversationsRouter` from a container with a bound `NavigatorHandle` and assert its `navigator` is that instance.